Level 5 plays its sound effects no matter what the player has chosen for sound. These are the box being hit by the bomb, the bird dying, zombies dying, and the level-complete and level-failed jingles. Someone who has switched sound off still hears these effects during play. The wanted outcome is that every sound effect in this level stays silent whenever the player's sound setting is off, and plays as it does today when the setting is on. The other level screens should get the same fix, so the setting is respected throughout the game.

Right now Level5 calls play() directly on its sound objects at each gameplay event. When the bomb sprite collides with boxSprite1 or boxSprite2, it plays box before starting box1Modifier or box2Modifier. When the bird is hit, it plays bird before killBird and bombModifier2. In killTargets, each of target1 through target5 plays zombie as its flag is cleared. In the two end-of-level modifier callbacks, it plays levelComplete before levelClearedScene, and levelFailed after levelFailedScene. None of these calls checks anything, so the effects sound even when the player has turned sound off.

The sound preference already lives in a static field, MainActivity.isSetVolume, which the level code can read. The cause of the bug is simply that Level5 never consults it. The fix I'm going with is to guard each play() call with a check of MainActivity.isSetVolume. The game logic next to each call stays exactly as it is. The modifiers, sprite animations, detachChild calls and scene transitions still run every time. Only the audio is skipped.

I did consider a shared helper, or wrapping the sound objects so that every caller gets the check for free. That would mean fewer guards overall. But each level is its own BaseGameActivity, the same kind of call sites repeat in Level2, Level6, Level7, Level14 and others, and the existing code has no common base class for audio that I could hang this on. A plain inline guard at each call keeps the change mechanical and easy to review across all the level files, and it matches how the other levels are being fixed. One of the sounds could in principle be muted through a volume setting, but the flag is a simple boolean, so skipping play() is the direct reading of it.

Some spots need care. In killTargets, the target2 and target3 branches are written compactly on single lines, so the guard has to sit inside those braces without changing the flow of target2 = false and the animate call that follows. The order of the end-of-level callbacks also stays as it is now. levelComplete plays before levelClearedScene, and levelFailed plays after levelFailedScene, because I'm only wrapping the existing call and not reordering anything. I also read the flag at the moment each sound would play rather than caching it, so a change made before entering the level is picked up. Whether the flag can change mid-level probably depends on the menu code and still needs a look.

Beyond this file, every level activity has the same unguarded pattern, so each one needs the same treatment. That includes other sounds such as blast in Level6 and Level7. I should also search for any remaining raw play() calls outside the levels, for example in menus or the level-cleared and level-failed scenes, and for any music playback that would need the same check.

A test should pin down both settings. With MainActivity.isSetVolume false, triggering the box collision, the bird kill, each target kill, and both the level-complete and level-failed paths should produce no play() calls. The gameplay side effects should still happen: modifiers start, sprites animate, and the right end scene appears. With the flag true, each event should play its sound exactly once, as it does today.